When a user is picked from the chip input in the assignment business workflow dialog, the match should be looked up in that dialog's own list of assignable users and recorded in the list the dialog returns as its result. Otherwise the picked person may never be assigned.

Today the listener splits the chip info on " - " into a job title and a department. It then walks dialog.userList and takes every entry whose user ID, job title (parts[0]) and parent name (parts[1]) all match. For each one it sets actionOne, adds it to selectedUsers and adds it to newlyAddedUsers. The dialog's user lists are being split up per dialog: the sibling assign listener now reads userModels and writes to processorList. For the assignment dialog, the candidates probably live in assignedUsers and the result goes to resultUsers. If I keep the generic userList and newlyAddedUsers, this listener would search the wrong collection and fill a list the dialog probably no longer reads.

I retarget only those two references and leave the matching logic as it is. That includes the lack of a duplicate check and the assumption that info has two parts. The selectedUsers handling stays as it is. I still need to check that the dialog declares and fills assignedUsers and reads resultUsers. A test should pin down three things: a chip matching on id, title and department lands in resultUsers and selectedUsers with actionOne set; a user whose department differs is skipped; and users outside assignedUsers are not considered.